The settings screen no longer builds. The shared helpers, dialogs, view interfaces and the base activity it depends on have been reorganized and renamed, and the activity still points at the old locations and method names. It needs to compile against the current base activity and view contract and keep its existing behaviour. That covers opening the account and password screens, clearing cache, logging out (also on an authentication failure), keeping the guide flag across logout, and the "no update" toast. Until then the settings page, and logout with it, is unusable.

Today the activity imports ClickUtils and PrefsStore from shared.modules.base.util, SettingView from shared.modules.course.view, and ConfirmDialog from shared.modules.course.widget.dialog. The sibling activities that are already updated import these from app.helpers, app.view and app.dialog.confirm. The base activity now uses those packages as well, and its lifecycle hooks are onDestroy1, which now declares throws Exception, and onStart2, which onStart invokes inside a try/catch that reports exceptions. This class still overrides onActivityDestroy, onActivityStart and onActivityStop and calls their super versions. Those overrides no longer line up with the base, so the file cannot compile. The same is true of its calls to openActivity, showToast and closeLoading and its writes to a dialogMode field.

The fix is mechanical. I point the imports at the new packages. Navigation to PersonSettingActivity, ChangePsActivity and LoginActivity moves to startActivityWithExtras with the same null extras. Both dialog builders reset lastDialogType to -1 instead of dialogMode. performLogout uses hideLoading. The three lifecycle overrides become onDestroy1, onStart2 and onStop2, each still only delegating to super. I'm assuming onStop2 exists on the base with a throws Exception signature in the same way onStart2 does, but I still need to check that. The toast calls go through onProgress with the same three arguments, the message, 0 and 0. The name is unclear for a toast, so I'll confirm it really shows a toast before relying on it.

The view callbacks also change. The success callback becomes onResetSuccess(EmptyBean) and the error callback becomes onResetPassword(String method, String errorInfo). These names follow the reshaped view interface the presenter calls. I'll keep the bodies exactly as they are: on success it logs out. On an error whose method equals the authentication_failure string it still logs out locally. Any other error leaves the session alone and shows exit_login_fail. I could add adapter methods in the base to keep the old names alive, but the other activities already moved to the new names, so a second set would just drift.

Behaviour inside performLogout must not change. It stops the download service, hides loading, and reads is_guide before clearAppData wipes the "user" prefs. It writes that flag back, opens LoginActivity before closeActivity so the task always has a screen, and resets DownloadConstants.TABLE_NAME to "thread_info". The update check still shows update_no_hint and returns early when Beta.getUpgradeInfo() is null, and only calls Beta.checkUpgrade() otherwise.

There are a few edge cases. Since onDestroy1 now throws Exception, the override keeps its throws clause. The base's onStart wraps onStart2, so a failure there is reported rather than crashing. Whether the base routes destroy and stop the same way still needs a look. The shared confirmDialog is created lazily in both dialog methods. The last dialog shown still decides what "confirm" does, now keyed off lastDialogType. Other fields and call sites in this file that fall outside what I'm touching may reference old base names too, so I'll let the compiler find them.

Tests should pin down the following. A successful logout response and an authentication-failure error both land on LoginActivity, with is_guide still present in the "user" prefs and the table name reset. A different error keeps the user logged in and shows the exit-failure message. With no upgrade info, the user sees the no-update message and checkUpgrade is not called. The account and password entries open their screens.